The address mapper no longer compiles. The shared Mapper interface has moved into the app package and now takes type parameters, and the Address model names its fields addressDetails and zipCode. It should build again and keep mapping AddressResponse the same way as before.

Right now AddressMapper imports Mapper from mapper.Mapper and implements it without type arguments. It builds an Address with named arguments address2 and zip. The Mapper interface now lives under app.mapper and is generic, so both the import and the supertype are wrong. The Address model seems to have renamed its fields, which the other new code uses as addressDetails and zipCode. The named arguments therefore need new names too. The response side keeps address2 and zip, so only the left-hand names change.

I'm following what the other mappers do and implementing Mapper<Any?, Any>. That keeps map(from: Any?) with its unchecked cast to AddressResponse, and I'm not tightening the types here. A null input still fails that cast. The defaults stay the same: address, city, state and zip fall back to an empty string, and address2 passes through as nullable. A test should check that a response with null fields maps to empty strings and that address2 ends up in addressDetails unchanged.